The test results navigation class is hard to read and maintain. Its direction to the result details screen implements an interface named y_2 with methods a() and b(). It compares arguments through n_2.a and builds its toString through o_2.f. None of these names say what they do. We want the class written against the real AndroidX Navigation and Kotlin types that other navigation classes in the app already use. Navigation, the Bundle contents under "testResult", equality and string output must all stay the same.

Today ActionFragmentTestResultsToFragmentSelveRia implements y_2. Its a() builds a Bundle that stores the chosen TestResult under "testResult", checking Parcelable before Serializable. Its b() returns R.id.action_fragment_test_results_to_fragment_test_result_details. Equality goes through n_2.a on testResult, and toString starts from o_2.f with a prefix string. The method pair and how it is used line up with NavDirections: arguments plus an action id. n_2.a behaves like a null-tolerant equality, which matches Intrinsics.areEqual. o_2.f appears to just return a StringBuilder seeded with its argument. The sibling navigation and args classes are being moved to androidx.navigation.NavDirections and NavArgs, Intrinsics.areEqual and plain new StringBuilder, so this file should follow the same pattern.

I rename a() to getArguments() and b() to getActionId() and keep @Override, since the interface now declares those names. A bridging wrapper that keeps y_2 would leave the unclear names where they are, so I don't do that. I replace o_2.f with new StringBuilder directly rather than with another helper, as in the args classes. The Bundle logic stays as it is: Parcelable first, the same key, and the same exception path. Whoever reads the details arguments depends on that key. I also update the equals Javadoc so it names Intrinsics.areEqual.

Callers that used a() or b() on this direction probably need a look. Navigating through NavController.navigate(NavDirections) should now type-check directly. A test should check that getArguments() holds the parcelable under "testResult" and that getActionId() returns the details action id. It should also cover equals with two null testResult values and with differing ones, and check that toString reads "ActionFragmentTestResultsToFragmentSelveRia(testResult=…)".